The level-select page for the later chapter, and the pause menu, are hard to read because several names say the opposite of what the code does. The scrolling two-layer mountain background is stored as a "loop modifier". The invisible 1x1 rectangle the camera follows is called a "blackout" rectangle. The button that goes back to the previous page is named "next". The touch-area registrations are cluttered with casts that look unnecessary. I want names that match what each thing is and does, with no change in behaviour, so the next person working on these screens is not misled.

The scene builds its background from an object created with the arguments 0f, 0f, 0f, 15f. It adds two entries to it, mountains at 0f and mountains2 at 1f, and passes it to this.a before calling this.f(true). The nearby comment already calls it a scrolling background with two layers, yet the variable is named loopModifier. That name suggests an entity modifier, not a background with parallax layers. I am renaming it parallaxBackground so the name, the comment and the code agree. Next, a 1x1 rectangle is created at sceneWidth/2, sceneHeight/2, attached with d, given a(false), and handed to ApplyingSceneManager.camera.a. Nothing in this method blacks anything out. The object only gives the camera a fixed point to use, so cameraAnchor describes it better than blackOutRectangle.

In onResume, the button built from MainMenuButton is rotated with f(180), and its comment says it leads back to the level 31–36 screen. Calling it nextButton is simply wrong. It only reuses the next texture. I am renaming it previousPageButton. I am keeping the comment about the reused texture, because that explains why a "next" image shows up on a back control.

The other cleanup is the casts to org.andengine.c.d.d in the a(...) calls for level43Button, menuButton and the page button. These casts only read well if a(...) would otherwise be ambiguous or pick the wrong overload. The same method name a is used on this scene for the background as well as for touch areas. Before dropping the casts, I still need to check that each button type resolves to the touch-area overload and nothing else, and that no other overload accepts a supertype of these buttons. If that holds, the casts are noise and the registered touch areas stay the same objects as today.

The pause menu needs the same treatment. slideMenuIn actually starts the slide back up to screenHeight/2 + 480, and its own doc says the handler detaches itself and clears the overlay. That is hiding, so it becomes hideMenu, and the handler fields become hideHandler and showHandler. The back-button listener and the play-button touch area call this method, so they have to follow the rename. The listener's doc comment should then say it hides the pause menu. I am leaving the SlideOutHandler and SlideInHandler classes alone. Renaming them would widen the change without adding much clarity. The pause menu's casted a(...) calls get the same cast removal.

All of this should be behaviour-neutral, so a test should confirm that nothing moved. The level-select scene should still register the same touch areas in the same order. The camera should still follow a 1x1 entity at the scene centre. The previous-page button should still be rotated 180 and registered. Opening and then dismissing the pause menu through the back button and the play area should still end with the menu slid away and the overlay cleared.